Callers of the room kit's IM chatroom send paths cannot pass a sender extension map that holds null values, because the repository only accepts maps with non-null values. They also cannot clear a registered pass-through data observer. Message sends (text, image, file, generic) should accept extension maps with nullable values, and callers should be able to unregister the pass-through observer.

IMRepositoryV1 implements the IMRepository interface. Its chatroom send methods all take senderExtension as Map<String, Any>?: the generic message-builder send, the file send, the image send and the text send. This means a caller building an extension map with optional fields has to filter out nulls or cast before every send. observePassThroughData takes a non-null (String) -> Unit and stores it in passThroughAction, and its comment says a new call replaces the previous one. There is no way to drop the action short of installing a no-op lambda. I am widening the parameters to Map<String, Any?>? and ((String) -> Unit)?, so that passing null to observePassThroughData clears the observer. Loosening the types is better than asking every caller to sanitise, and Map's covariance keeps existing Map<String, Any> callers compiling.

The interface declarations have to change to the same nullable types, or the overrides will not match. That belongs in the repository interface file. Wherever senderExtension becomes the message's remote extension, I need to confirm the conversion copes with null values rather than failing or dropping keys in a surprising way. Since passThroughAction can now be null, the call site that invokes it needs a safe call, which is probably already there given the field type. Tests should send text, image and file messages with a map containing a null value and expect success. They should also check that observePassThroughData(null) stops delivery of pass-through data.